The settings screen's window-insets listener decides what to return through a separate version check after the padding logic. Static API checks probably don't treat that as guarded and may flag it. Keep the behaviour identical on both old and new Android versions, with the returned insets clearly tied to each version path.

Today the listener pads the view in one of two branches. The first branch uses the newer `getInsets` with `WindowInsets.Type.systemBars()` and `ime()`, and its guard is probably an SDK 30 check. The else branch uses the older `getSystemWindowInsetTop`/`Bottom`. After the if/else, a ternary on `Build.VERSION.SDK_INT >= 30` picks between `WindowInsets.CONSUMED` and `insets.consumeSystemWindowInsets()`. That repeats the version decision. If the two conditions ever drifted apart, the padding and the consumption would disagree. A lint pass also probably doesn't read the ternary as a guard around the API 30 constant.

I'll return from inside each branch: `WindowInsets.CONSUMED` next to the new-API padding, and `consumeSystemWindowInsets()` next to the legacy padding. There is then a single check, and each API stays inside its own guarded block. I won't add a suppression annotation instead, because that hides the warning without removing the duplicated check. Runtime behaviour is unchanged. A test on an API 30+ device and on an older one should confirm the padding and that the insets are consumed rather than passed to children.